The demand analytics screen always loads data for "Electronics", on first display and on refresh, no matter which category is selected. It should load and refresh analytics for the category currently selected in the UI state, and reload whenever that selection changes.

Right now `DemandAnalyticsScreen` fires `LoadAnalytics("Electronics")` from a `LaunchedEffect(Unit)`, so it runs once on entering composition. The Refresh action in the top bar sends the same hard-coded event. The UI state already carries `selectedCategory`, but neither path reads it. Picking another category therefore never triggers a fetch, and Refresh quietly switches the data back to Electronics.

I'll key the effect on `uiState.selectedCategory` and pass that value into the event. The effect still runs on first composition, then again only when the category changes, not on every recomposition. Refresh will send `LoadAnalytics(uiState.selectedCategory)` too. I should check two things. First, the ViewModel's initial `selectedCategory` should be a sensible default, probably Electronics. Second, `LoadAnalytics` must not reset the category in a way that keeps retriggering the effect. A test should check that changing the category issues exactly one load for the new value, and that Refresh reloads the current category.